The Dropbox helper's public methods carry an unexplained "2" suffix, such as isLinked2, startAuthentication2, unlink2 and delete2, and so does the progress dialog's setMessage2. Callers across the fragments read oddly because of it. The methods should have plain names, with behaviour left exactly as it is.

In this fragment, the restore path with storageStrategy 2 checks backupManager.isLinked2() and either restores straight away or registers itself as the auth listener and calls startAuthentication2. onResume calls completeAuth when the cached linked flag is false. It is unclear why the suffix exists; the helper's own javadoc even points at unlink2. Renaming is the whole goal. Leaving thin suffixed wrappers beside the new names would keep the confusing API alive, so I rename the methods in DropboxManager (isLinked, startAuthentication, unlink, delete) and update every caller in one pass.

Besides this fragment, that means the backup-option, designated-package, items-to-restore and packages-to-manage fragments. setMessage2 on the progress dialog becomes setMessage too. The edge case is a rename that collides with an existing overload, for example a progress dialog that already inherits a setMessage. That still needs a look. Nothing about the logic changes. The check is a clean compile with no remaining "2" references, plus the same login-then-restore flow when returning from Dropbox auth.